The trace tree's collaborators still point at the old presenter type, while the tree view now lives in the panel class with its own names for expanded-element lookup, node selection and expand mode. The matrix action should follow suit, so it keeps offering only the elements visible beneath the clicked item.

TraceMatrixAction holds a reference to the tree view as a TraceTreePresenter. Its getRelatedElements asks that presenter for collectVisibleElements(item, false), so the matrix is limited to what is currently visible under the item rather than the whole model. The tree view is moving to TraceTreePanel, which exposes the same query as getExpandedElements. So I retype the field and the constructor parameter and switch the call, keeping the false argument and the visible-only meaning unchanged.

This is a rename across every collaborator, not a behaviour change. TreeItemAction, RelatedMenuProvider, the path dialogs, ContextMenuListener, TraceTreeMenuListener, FilterTreeAction2 and DoubleClickSelectListener need the same retyping. Wherever they read deepExpand, getSelectedElement or resolveRelation, they move to expandMode, getSelectedNode and resolveConnectorEnd. Whoever builds TraceMatrixAction probably needs a look too. A test should confirm that getRelatedElements still returns only the expanded children of the item.